The GridBag layout code in the flow-node account relation dialog, and in the sum-factor selection dialog, uses cryptic field names such as gbagc, gbagl and igbl, and ccbb for the factor combo. Anyone who reads the long layout routine has to keep working out which layout object is the dialog-wide one and which is the one for the panel currently being filled. Please give these fields descriptive names so the layout code can be read and maintained. This is a readability cleanup only. The dialogs must look and behave exactly as they do now.

The dialog keeps three GridBag fields. gbagl is a GridBagLayout made at field initialisation and set as the content pane's layout in both the constructor and iniDialog. gbagc is the GridBagConstraints that setGridBagCon rebuilds from the current gridx, gridy, inset and similar fields each time it adds a component. igbl is a working reference that the big layout routine first points at gbagl and then replaces with a new GridBagLayout for each nested panel: pan_opertion, pan_verify, pan_fixvalue, pan_fv_automodule, pan_fv_manualmodule, pan_top and pan_Buttons. It installs each one on that panel before adding children. The names tell a reader none of this. The igbl/gbagl pair is the worst case, because the gap between the whole-dialog layout and the per-section layout is exactly what makes the routine work.

I will rename these fields for their roles. gbagl becomes gridLayout, gbagc becomes gridConstraints, and igbl becomes sectionLayout, because it always holds the layout of the section being filled at that moment. The comment above the first nested panel mentions igbl by name, so I will update it so it does not point at a field that no longer exists. setGridBagCon keeps its parameter name gbl. It is a local name, and the signature stays as it is.

I also thought about a larger restructure. One option is to drop sectionLayout and create a layout per panel inline. Another is to stop holding the constraints in a field at all, since setGridBagCon only uses it briefly. Both are reasonable. But the routine depends on iniGridBagProperty resetting the shared fields, and it depends on the order in which panels get new layouts. Either refactor would change control flow in a long, fragile method where insets such as the negative top values are tuned by hand. A pure rename keeps the behaviour identical and is easy to review. I am leaving gridx, gridy, inset and the misspelled component names like pan_opertion alone. Renaming them would spread the change across far more lines for little gain.

The sum-factor selection dialog has the same pattern: gbagc, gbagl and a JCheckedCombobox field called ccbb. I will rename those to gridConstraints, gridLayout and factorCombo, so the two dialogs use the same vocabulary. There, gridLayout goes on factorsPanel, and factorCombo is the combo that is created, disabled, added to factorObjectList and placed in the loop over factorList. The rename touches only the identifiers. The line-wrap logic based on newLine and gridx == 2 stays as it is.

For edge cases, I need every use of each old name changed in the same step, including the reassignment at the start of the layout routine that makes sectionLayout an alias of gridLayout for the top-level blocks. If I miss one, a reference to a removed field is left behind. All of these are private fields, but I still plan to search the project for other uses of the old names, because other dialogs may share the pattern and are worth changing alongside.

A compile is the main check. Beyond that, a test or manual check should confirm the layout is unchanged. Opening the dialog through both the labelcaption constructor and the iniDialog path should show the same components in the same grid cells with the same insets. In the sum-factor dialog, the factor combos should still appear disabled at first, wrap after two columns or where newLine says so, and stay in the same index order in factorObjectList.